The request helper that the view models use to talk to the gateway has names that do not say what its calls do. The call that switches all defence zones on or off is named like a query by name. Per-device arming is called "alarm," reading defence state is a generic "request all," and triggering a scene is called "timestamp." The number passed when building a sender is called a channel or count, but it is a timeout in seconds. These names mislead anyone reading the security and scene screens. The calls should be named for what they do, with no change in behaviour.

Today `SecurityViewModel` does all of its gateway work through `DeviceMessage`. `toggleAllDefend` calls `sendQueryByName` with "on" or "off". `toggleDefend` and `setAllDevicesDefend` call `sendAlarm` for each device. The defence-state read calls `sendRequestAll`. Scene execution builds its sender with `createWithCount(60)` and then calls `sendTimestamp` with the scene number. Inside `DeviceMessage`, the constructor stores that integer in a field named `channel`, and `sendJsonWithFlag` passes it straight to `hub.sendRequest`. The boolean that goes beside it is named `logLev`. From how the hub call is used, the integer is a request timeout, which makes the 60 for scenes against the default 12 a longer wait, not a different channel. The boolean is probably a local-delivery flag.

The cause is naming, not logic. I want to rename at the source so the intent carries to every caller: `createWithCount` becomes `createWithTimeout`, and the field and parameter become `timeoutSeconds` and `isLocal`. The action methods get names for what they do: `controlAllDefence`, `controlDefence`, `readAllDefence` and `triggerScene`. One alternative is to add well-named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies side by side, and the misleading names would keep turning up in new code. A clean rename is better here because every caller is in the same project.

The rename reaches past this file. `VoiceControllerViewModel`, `HomeSceneViewModel`, `SceneViewModel`, `NoDisturbViewModel` and `ThSensorControllerViewModel` also call the old names. Those include `sendTransmit`, `sendStatusParams`, `sendSceneList`, `sendNoDisturb` and `sendModeConfig`, so their names need to change in the same pass or the build breaks. Other callers likely exist, and I need to search for every old name, including `createWithDevicesAndCount`. The doc comments in `DeviceMessage` that mention channel or logLev should change with the code. I must keep the arguments exactly as they are: the same action strings, device type, number and channel, the 60-second scene timeout and the default 12. The method bodies should probably stay as they are apart from the names.

Because behaviour should not change, a test should pin down what reaches the hub. The sender that `createWithTimeout(60)` builds should pass 60 as the timeout to `sendRequest`, and `create()` should pass 12. `sendJson` should still pass false for the local flag. Each renamed call should produce the same envelope and request id as before for the same inputs. The callback paths in the view models, including loading dismissal and how `setAllDevicesDefend` flips the flag, should behave as they did before.